Icon text wraps wrongly when it is drawn. The line breaks are worked out at one text size, but the text is then drawn at a different, smaller size, so lines break where they shouldn't. Separately, the drawable reports itself as fully transparent even though it paints visible content. Both should be corrected.

As it stands, IconDrawable builds a StaticLayout, looks at its line count, and shrinks the paint's text size to match (for example, to Tools.dp(30) when there are three lines). It then keeps using the layout that was broken at the original size. The line breaks no longer fit the size the text is actually drawn at, and the first-line metrics used for centering are probably stale too. The simplest fix is to build the StaticLayout again with the same text, the paint, Tools.dp(100) width and the same alignment and spacing, right after the size is chosen and before the metrics are read. I don't want to loop until the line count settles, because that adds complexity the current behaviour doesn't need. Rebuilding can still yield a different line count than the one the size was chosen from, and the existing zero-line guard still covers empty text.

getOpacity returns PixelFormat.TRANSPARENT, which tells callers the drawable draws nothing, so they may skip it or composite it wrongly. TRANSLUCENT fits text drawn over a transparent background. A test should check that the line breaks match a layout built at the final text size, and that getOpacity reports TRANSLUCENT.